The tournament detail screen currently passes its per-entry override maps around under two different map types. MapClassifierCoroutine fills maps typed as ValueMap, and ComposeSectionLambda reads maps typed as OverrideMap. The list, boolean and other-primitive override maps should use one shared state-map type from the point where they are sorted to the point where the UI renders them. That keeps the handoff consistent and avoids casting mismatches.

MapClassifierCoroutine takes the TournamentDetail navigator and three maps. They are declared as ValueMap in the constructor, in the copy made inside the default branch of the create path, and in the casts at the top of the resume body. When it resumes, it walks root.entrySet() and sorts each JSON entry into arrays, booleans, or other primitives. ComposeSectionLambda receives the same kind of maps for boolean, table and text overrides, but it types them as OverrideMap. Both places use Object fields and cast, so the two views of the same maps are probably what needs to line up. I want a single StateMap type in both classes. Otherwise an object created as one type would fail a cast to the other at runtime.

The change is mechanical. I rename the parameter and cast types to StateMap in the constructor, in the create copy, and in the local variables lists, booleans and others. The sorting loop itself stays as it is. ComposeSectionLambda gets the same retyping in its constructor and in its variant-4 casts. Whoever builds these maps and launches the coroutine probably also needs updating, and I still need to check those callers. A test should confirm that array, boolean and other primitive entries land in the right map and that the composable reads them back without a ClassCastException.